Some property-collection methods that the style writer calls have names that describe when they are called rather than what they do. Anyone reading the style-writing code has to open those methods to understand it. The methods should be renamed to describe their actual effect, with no change in behaviour.

In the style writer, when a style is linked, I take a resolved copy of its properties with copyResolved and then call prepareForWrite on that copy. For one style type I also call mergeDefaults on the variant run properties, passing defaultProps. As I understand those methods, prepareForWrite probably just strips properties marked as ignored, and mergeDefaults probably merges entries from whatever source it is given, which need not be defaults. I still need to check both method bodies to confirm this. The current names describe the caller's intent, which hides what the methods actually do. Since no behaviour is wrong, I am renaming rather than restructuring: removeIgnored and mergeFrom.

The methods are defined on the property classes and may be called elsewhere, so I have to rename the declarations and every call site, including any overrides in subclasses. This is a pure rename, so the written style output must not change. The existing style-writing tests should pass unchanged. It is also worth having a test on a linked style with ignored properties, to confirm those properties are still left out.